The card and focus helpers in the About screen are called as plain functions that wrap a modifier, as in focusRing(Modifier, CircleShape) and flatCard(modifier, shape). This reads inside-out and does not match the chained modifier style that newer screens use. The About screen should use the same fluent style, with no change to how anything looks or behaves.

Today the About screen wraps modifiers by passing them as the first argument: focusRing(Modifier, CircleShape) on the back button, and flatCard(someModifier, shape) on the info card, on StatTile and on the Step number badge. The newer account cards and the inbox import flatCard from com.welderel.radio.ui and chain it, for example Modifier.fillMaxWidth().flatCard(CardShape). That suggests flatCard, and probably focusRing, are now Modifier extensions. If so, the old call form here probably no longer compiles, so this screen has to move to the receiver form along with them. I still need to confirm that focusRing takes the same parameters as an extension.

The rewrite should keep the order of the modifier chain. flatCard(Modifier.fillMaxWidth(), shape).padding(18.dp) becomes Modifier.fillMaxWidth().flatCard(shape).padding(18.dp), so the padding still sits inside the card background. In StatTile the caller's modifier stays first, so any size or weight it sets still applies before the card. I considered keeping wrapper overloads so that both call styles work, but that leaves two spellings for one thing. Other callers across the project probably need the same rewrite. A screenshot or UI test should show the About cards, the stat tiles, the step badges and the back button's circular focus ring unchanged.